When someone types a name in the "type:instance" form where an object id may stand, for example in the web UI's "go" command, BACnet.stringToInt throws because the part after the colon is not a number. The call should instead report "not an object id" (-1), so the caller can treat the text as a name.

Right now stringToInt trims the text. With no colon it parses the whole text as an unsigned integer. With a colon it looks up the type through objectTypeStringToInt, then calls Integer.parseInt on everything after the colon. An unknown type already gives -1, but that check only runs after the instance has been parsed. So text like "DEV:lobby" throws NumberFormatException before the type check is ever reached. Callers such as "go" accept either an id or a name, and they probably use -1 as the sign to fall back to a name lookup. For them, the exception is the wrong answer.

I will catch NumberFormatException around the instance parse only and return -1. That keeps the existing "-1 means not an object id" contract and avoids a second way of failing. It also avoids a pre-validation step that would copy what parseInt already does. The no-colon path still throws on non-numbers. That behaviour stays as it is here, though callers may need a look. A test should check that "DEV:abc" and "8:" return -1. It should also check that "DEV:12", "8:12" and a wildcard instance of -1 still produce the same ids as before.